The transfer-type picker on the funds transfer payment details screen can crash when the view model is missing, because one condition is grouped wrongly. It should simply fall back to showing every transfer type, and the three tiers (transfer-only, standard-only, all) should still apply when the view model exists.

Today the first condition reads as `(viewModel != null && (fromOnly || toOnly)) || viewModel.isTransferOnly()`, because && binds tighter than ||. So when viewModel is null, the null guard short-circuits only the left side, and `isTransferOnly()` is still called on null. The `else if` then calls `isStandardTransferTypesOnly()` with no guard at all. When viewModel is non-null the grouping happens to give the right answer, so the bug only shows when `getViewModel()` returns null. I'm moving `isTransferOnly()` inside the parentheses so the null check covers all three transfer-only checks, and I'm adding the same null check to the standard-only branch. This way a null view model drops through to the final branch, which shows `TransferType.values()`.

An early return on null would hide the selector entirely, which is a different behaviour. Falling back to all types matches the comment's "otherwise" tier. Tests should cover three cases. A null view model should show all types without throwing. Any single transfer-only flag should show just TRANSFER. Standard-only should show the four standard types.